The ad code on the age calculator screen, and on the other screens that share Splash's interstitial fields, is written against types and methods with unclear one- or two-letter names such as a_2, d_2, e_2, b and c. That makes it hard to tell what each call does. It should read in terms of the ad SDK's own public names, with the same ad behaviour as today.

Today handleBackClick checks application.isAdEnabled(). If so, it passes an AdEventCallback(0, this) to Splash.interstitialLoader through b(...). When Splash.adShowDue() is true, it calls c(this) and sets Openads.adDisabled, or it falls back to onAdFinished when the loader is null. onAdFinished builds a request as new e_2(new d_2(26)), stores it in Splash.adSdkInitializer, and loads the next interstitial through a_2.a(...) with getString(R.string.intertialAd1) and SplashCallback(0). From how they are used, these are the interstitial, its content callback and show method, the ad request and its builder, and the static load call. Naming them as InterstitialAd, setFullScreenContentCallback, show, AdRequest, AdRequest.Builder and InterstitialAd.load makes the code explain itself. I am renaming only, so the control flow, the callback ids and the Openads.adDisabled handling stay exactly as they are.

The retyping has to happen everywhere at once. Splash declares interstitialLoader and adSdkInitializer, so its field types change to InterstitialAd and AdRequest. MainActivity and MoreActivity need the same treatment, including MoreActivity's banner, which moves to AdView and AdSize. I keep the existing construction form, new AdRequest(builder) with the argument 26, rather than switching to a different builder idiom. The meaning of the 26 is unclear, and changing it could change behaviour. I still need to confirm those constructors exist under the new names. The stale w1.e_2 import goes. A check should pin down that the project compiles, and that a back press shows the ad and sets adDisabled when one is due. It should also confirm that a null loader still triggers a reload with SplashCallback(0).